In DataGetter, the private helper that strips the outer JSON wrapper is named JSON_stripFirstLevel, and its parameter is an all-caps JSON. Both break Java naming conventions and read like constants. The helper and its parameter should follow normal camelCase naming, with no change in behavior.

The helper takes a JSON string, trims it, and returns the first nested object, which runs from the inner opening brace (searched from index 2) up to but not including the final closing brace. Its name, JSON_stripFirstLevel, mixes an uppercase prefix with an underscore. The parameter is named JSON, which looks like a constant or a type rather than a local value. I'm renaming the method to stripFirstLevel and the parameter to json. The only body change is that trimmedInput now comes from json.trim(). The substring logic and the EMPTY_STR fallback stay as they are.

The method is private, so the only callers are in this class. I'll update the one I know of, where the config data is stripped before writeToCache, and search the rest of DataGetter for any other uses. Because nothing else is affected, no new test is needed. Any existing test of the config-loading path should still pass, for example {"a":{"b":1}} still giving {"b":1}.